When a friend request arrives in the lobby, its popup is pinned to the top edge at full width, but nothing keeps it down to the height of its contents. It should be a short strip at the top of the lobby. Its buttons should say plainly what they do. The Play/challenge button should not appear, since challenges are for friends only.

Today FriendRequestRecived's onStart sets the window gravity to top and centre and the width to MATCH_PARENT, then applies the attributes. It never sets a height, so the window's height is left to whatever the dialog theme or layout gives it. That probably lets the popup grow well past a strip. The simplest fix fits the existing onStart: also set params.height to WRAP_CONTENT, so the window is as tall as its contents. I also update the Javadoc to say so. I'd rather not size the window to a fixed pixel value, because a fixed value breaks across screens.

In FriendsTest, after the popup shows the sender's name "Asha", I want to pin down three things. First, the dialog's decor view has a nonzero height that is under a quarter of the activity's decor height. Second, the accepted_friend_request button reads the gen_accept string. Third, btnChallengeNow is not shown. The tap on accept and the buddy check stay as they are. I still need to look at whether the layout already hides btnChallengeNow and labels the accept button, or whether that also has to change.